The photo-upload test (`photoUploadsThroughOssAndBecomesAMoment`) writes its sample JPEG into the app's private cache directory. A user's photo would normally come from the camera folder in public storage, so the test does not follow the real path. The test should upload a picture from the shared DCIM camera location and still have it turn into a moment.

Right now the test writes `p1.jpg` under `RuntimeEnvironment.getApplication().getCacheDir()`, paints a 64 by 48 red bitmap, encodes it to JPEG and uploads it. A cache-directory file is always readable by the app, so it hides anything that behaves differently for a file in shared storage, which is where real camera shots live. I'll point the file at `Camera/p1.jpg` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)`. That subfolder probably does not exist in the Robolectric sandbox, so I call `mkdirs()` on the parent before writing, or the write fails.

I'm also printing the resolved path. `ShadowLog` output already goes to stdout, so the location shows up next to the upload logs when I'm chasing why an upload stalls. That print is debugging output and should come out once the path works. The rest of the test should stay the same: the same JPEG bytes go through OSS, and the photo should end up as a moment for the signed-up user.